The Friend model and the other database, task and activity classes still log through AppLogger, which the codebase is moving away from. All of them should log through the project's other logger in the same logging package instead, so logging is consistent and the old one can be retired.

Right now Friend imports logging.AppLogger and calls AppLogger.error with a printf-style message and the SQLException text. It does this in the add path and in setFriends, both inside a transaction's catch block, before endTransaction runs in finally. I want Friend to call Logger2 instead. The logger is probably being consolidated onto one class, so I'm doing a direct swap at every call site rather than adding a shim or a wrapper. A wrapper would keep AppLogger alive. I keep the message strings and arguments exactly as they are so log output doesn't change.

The same swap has to happen in the other models, async tasks and activities that use AppLogger's log, error and debug methods. Before the swap I still need to confirm that Logger2 has matching overloads for each call form. That means varargs format strings such as "%s" and "%d", the bare-message form, and YesNoConnectionUsers' concatenated message followed by the exception. If any overload is missing, the code will not compile, and a test should force an SQLException in Friend.add and check that the message goes through Logger2 with the same text.